On the refunded-order screen, tapping the service, product or shop rows reuses the screen's launching Intent. Each tap retargets that same Intent and adds extras to it, so extras from earlier taps (returnId, id, storeid) and the original orderId pile up and leak into later launches, including the refund button. Each row should open its target with only the data that target needs.

Right now the intent field is the launching Intent, and the tvService, rlProduct and rlShop handlers all call setClass on it, put an extra and start it. Because it is one shared instance, every tap mutates it: after opening the product page, the Intent still carries "id" and points at GoodsDeailActivity until something else overwrites it. The refund button also starts from this field, so what it receives depends on which rows were tapped before. The field's doc comment describes exactly this accumulation.

I'll give each of the three row handlers its own local Intent, built with HasBackMoneyActivity.this and the target class, carrying just returnId, id or storeid. I'll leave the field itself in place, since the refund and buy-more paths still use it, and I'll rewrite its comment to say it now only serves those. I'll make the same switch in the sibling order screens. Cloning the field instead would still drag orderId along, so fresh Intents are cleaner. The returnId != 0 and customOrderDetail != null guards stay as they are. A test should tap product then shop then refund and check that each started Intent has only its own extras and class.